The project does not build cleanly. Screens that show thumbnails each call a different, inconsistently named image-resizing helper, and most of those helpers do not match anything that exists. The business card screen also calls the image loader through short names that are unclear, and it references a card-saving task class by the wrong name. I want every thumbnail on the business card, order, goods, purchase and after-sales screens to request one consistently sized image, and the business card screen to compile and load its background and avatar as before.

Right now callers ask ImageUrlUtils for sized URLs through buildSizedUrl, buildUrl, scaledUrl, resize, getSizedUrl and getResizedUrl. They all want the same thing: the image service's thumbnail at a given width and height. The scattered names are the cause of the breakage. I will define one helper, getScaledUrl, and point every caller at it rather than keep several aliases. It returns the URL unchanged when it is empty, already contains a "?", or when either dimension is not positive. Otherwise it appends "?imageView2/1/w/" plus the width, then "/h/" plus the height. The "?" check is not what protects video thumbs elsewhere: they get "?vframe/jpg/offset/0" appended directly and never pass through the helper. The 400×400 share image on the business card goes through the same helper. DateUtils callers have the same naming drift, so formatDate and formatTime become format. I still need to check that format exists with that signature.

In MyBusinessCardActivity, fillPictureCard and loadUserThumb call the image loader through names like com.bumptech.glide.v and n.a(...).i().b(...), and it is unclear what those refer to. I will write them with the real Glide API: Glide.with, RequestManager, load, asBitmap, into. MyBusinessCardBitmapTarget becomes a SimpleTarget<Bitmap> that overrides onResourceReady and onLoadFailed. It calls activity.loadUserThumb from another class, so loadUserThumb cannot stay private. It becomes package-private. Both the success and failure paths still chain to the avatar load. createCardTask should construct MyBusinessCardSaveRunnable, and I need to confirm that class exists under that name.

A unit test for getScaledUrl should pin down that null or empty input, a URL that already has a "?", and a zero or negative width or height each return the input unchanged. It should also check the exact suffix for a normal URL.